The onboarding flow's privacy policy and terms of service links build their webview navigation by pushing a hard-coded "webview/" route, because the web view feature's registry was unavailable. Now that it is usable again, these links should go through the registry like other features do, so the route stays defined in one place and can't drift.

Right now OnboardingNavImpl's openPrivacyPolicyRoute and openTermsOfServiceRoute each return a PushRoute with the literal "webview/" string and a WebViewScreenParams carrying the URL and a localized title. The WebViewRegistry import is commented out, and a WAITS note explains that the registry's screen depended on app.util2.ResultScreen and app.camera.ui.PlaceholderSpec. Those dependencies are probably resolved elsewhere in this same effort, so the workaround can go.

I'll restore the import and have both methods return WebViewRegistry.route(...) with the same params. That mirrors how PaywallRegistry is used and removes the duplicated route string, which would silently break if the registry's path ever changed. Hand-building PushRoute with a shared constant would still bypass the registry, so I'd rather use it directly. The params, URLs and string resources stay as they are. I still need to confirm that WebViewRegistry.route accepts WebViewScreenParams and returns an Event. A test should check that each method produces the registry's webview route with the expected URL and title.